The chat list screen has three problems. First, when the fragment is destroyed, the system-notification listener it registers is never unregistered. The IM client keeps holding a callback into a dead fragment. Second, the list-building query runs off the main thread but modifies the shared chat list, which the main thread also reads. That risks races and inconsistent rows. Third, when the friend list comes back empty, the screen shows the empty page even though the admin row or earlier rows are already present. The list should refresh and show them instead.

Right now initIMTeam registers the recent-contact observer (messageObserver, a field) and also a system-message observer. The system-message observer is an anonymous Observer<SystemMessage> passed straight to IMClientManger.observeReceiveSystemMsg. The destroy path already calls observeRecentContact(messageObserver, false). The system observer has no reference anywhere, so it can never be unregistered. I'll keep it in a field, systemMsgObserver, and assign it inside the registration call so the existing structure stays the same. On destroy I'll unregister it with false, guarded by a null check, because initIMTeam may not have run before destroy.

In query, the Observable.create body builds and mutates chatList. It is subscribed on Schedulers.io, and the subscriber then reads chatList directly rather than the value emitted. So a background thread writes a list that the main thread reads and also changes elsewhere. I could add locking or work on a copy and emit it, but the subscriber's reliance on the shared field makes that a bigger rewrite. The simplest consistent fix is subscribeOn(AndroidSchedulers.mainThread()), so every access to chatList happens on one thread. The cost is that the sorting and merging in the emitter now runs on the UI thread. That is probably fine for a chat list of typical size, but it is worth keeping in mind. The comment above query needs updating to match.

In the friend-list callback, the non-empty branch copies chatList into searchChatList and calls query(false). The empty branch calls pageEmpty with find_friends_interact and ignores rows already in chatList. Calling query(false) there instead lets the existing list logic decide what to show, so the admin row and earlier rows remain. I still need to check whether query itself falls back to the empty page when nothing at all is left. If it doesn't, a truly empty account would show a blank list instead of the hint.

A test should check three things. After the fragment is destroyed, observeReceiveSystemMsg has been called with false for the same observer instance that was registered. query's emitter runs on the main thread. An empty friend result with existing rows in chatList leaves those rows visible rather than showing the empty page.